The specialty repository implementation no longer matches its interface. The interface declares getSpecialties and setSpecialty, while UserSpecialtyRepositoryImpl still overrides getAvailableSpecialties and updateSpecialty, so the module fails to compile. The implementation needs to line up with the contract again so the module builds.

UserSpecialtyRepository declares setSpecialty(specialty) and getSpecialties(), but UserSpecialtyRepositoryImpl overrides getAvailableSpecialties() and updateSpecialty(specialty). Those overrides refer to members the interface no longer has. The fix is to rename the two overrides to match. Their bodies stay as they are: the list lookup still returns an empty list with no network call when the account, home base or state is missing. The set call still sends UpdateUserSpecialtyRequest with specialty.id.toInt().

I keep the interface names rather than reverting them, because callers and the cache have probably moved to the new vocabulary already. getSpecialty on the interface now returns Specialty?, so the impl's getSpecialty override probably needs that nullable return too, and I still need to check it. I also still need to find any callers using the old names. A test should pin down that getSpecialties returns an empty list, with no API call, when no state is available, and that setSpecialty sends the numeric id.